The beneficiary list DAO is full of casts that do nothing. Several row-mapping loops cast each query row to Object[] twice in a row. Every JDBC multi-catch block casts the caught exception to JDBCException before reading its SQLException, even though every type in those catches already is one. These casts raise redundant-cast warnings and make readers wonder whether a cast can fail. I want them gone, with query results, error messages and exception handling behaving exactly as they do today. The matching service class needs the same cleanup.

The DAO has two kinds of needless casts. In the row-mapping loops, each element of queryResult is cast to Object[] and then cast to Object[] again. The indexed reads that follow, such as arrs[0] for domesticAccount and arrs[1] for aliasName, then run through CommonUtils.parseDb. In the write and lookup methods, a multi-catch covers SQLGrammarException, LockAcquisitionException, DataException, GenericJDBCException and JDBCConnectionException. It logs the error, casts e to JDBCException, and throws a CommonException carrying getSQLException().getMessage().

The outer cast in the loops is plain duplication, since the inner one already gives an Object[]. The catch-block cast is less obvious but just as empty. The comments beside these catches say all five caught types extend JDBCException, and the cast "cannot fail". A multi-catch parameter's members come from the least upper bound of its alternatives. If they all share JDBCException, getSQLException() can be called on e directly. The compiler then checks what the comment only promises. If someone later adds a catch type outside that hierarchy, the call stops compiling, where today the cast would fail at runtime with a ClassCastException.

I will make the smallest edit that fixes this. I drop the outer cast in each loop and the JDBCException cast in each multi-catch, and change nothing else. Another option is to collapse the five alternatives into a single catch of JDBCException. That would change which exceptions these blocks catch, and it could pull in subclasses that today fall through to the PersistenceException handler. ConstraintViolationException is one likely example, and that handler maps it to "lang.message.data.still.used". Behaviour must stay identical, so I keep the catch lists as they are.

Some edge cases need checking. The single remaining cast in each loop still fails if a query returns something other than object arrays, such as a single-column select. Dropping the duplicate does not change that either way. For the exceptions, I need to confirm against the Hibernate version on the classpath that all five types really extend JDBCException. If one does not, the uncast call will not compile, which is the right way to find out. The explanatory comments stay true as statements about the type hierarchy. Their wording about a "cast" may read oddly once it is gone, and they probably deserve a quick look. The PersistenceException branches, including the null-cause case, are untouched.

The service implementation has the same clutter and gets the same treatment. That covers a doubled (Map) (Map) cast on oldData, and casts on the results of removeResidentCountry and getScopeUserGroup. It also covers (String) casts on getIsSuccess() and getMessage(), and a (Map) cast on response.getBody() where response is already a ResponseEntity<Map>. Only casts the compiler can prove redundant are removed. Casts that narrow values pulled out of a raw Map, like (String) mapOutput.get("isSuccess"), have to stay.

Because nothing observable should change, tests should pin down the current contract. For a mocked query result of Object[] rows, the DAO must still build maps with the same keys holding the same columns. When a query throws one of the five JDBC exception types wrapping a SQLException, the resulting CommonException's message must equal that SQLException's message. A PersistenceException caused by a ConstraintViolationException must still produce the "lang.message.data.still.used" key. Once that passes, a clean compile with no redundant-cast warnings in these two classes is the rest of the check.